The success-fragment callback in the guarantee assessment flow implements the project-local `ValueCallback` interface. Kotlin code that expects a plain one-argument function type cannot accept it. It should be usable wherever a standard one-argument Kotlin function is expected, as the other fragment callbacks in the profile features will be.

Today `SuccessFragmentCallback` implements `CallbackTypes.ValueCallback` and holds a `selector` and a `NewEpnGuaranteeSuccessFragment`. Per its doc comment, selector 0 navigates on a `CreateEpnActionResponse`, 1 shows a `Failure`, and any other value exits on a `Failure`. The trouble is the interface itself. Kotlin call sites that take a lambda of one parameter want `kotlin.jvm.functions.Function1`, so this class can't be handed to them directly. The same move is being made across the sibling callbacks, for example `InquiryFragmentCallback` and `GuaranteeTransactionPinResultCallback`. Doing it here keeps the assessment flow consistent with them.

I'll switch the import and the `implements` clause to the raw `Function1` and leave the selector dispatch untouched. I'm keeping the raw type rather than adding generic parameters because the dispatch still casts per selector. The existing `invoke(Object)` should already satisfy `Function1`, but that still needs a check. If its `@Override` comment names `ValueCallback`, it should be updated as well. A test should confirm that each selector still reaches its handler when the callback is passed as a `Function1`.